Two problems on the clock screen. Long-pressing the day/night button opens the brightness dialog, but releasing the finger also fires the button's normal click, so a second, unintended action runs. Also, the clock's remembered "default" locale should be the device's system locale, not whatever the app's process locale happens to be when the screen is created.

The long-click listener on iv6 marks "BrightnessConfigDone" in prefs, builds the brightness dialog with a BrightnessDialogListener, shows it, and returns false. Returning false leaves the long press unconsumed, so the framework still delivers onClick on release, and the activity's click handler probably toggles day/night mode behind the dialog. Returning true consumes the gesture and stops that click. I'll rewrite the comment above onLongClick, which currently describes the false behaviour, so it says the press is consumed. A test should long-press iv6, release, and check that the dialog is showing and the day/night click path did not run. A plain tap should still toggle as before.

In onCreate, defaultLocale is taken from Locale.getDefault(). That value can be changed inside the process, probably by BaseActivity or another part of the app applying its own language, so it may not be the device's real locale. Resources.getSystem().configuration.locale reads the system configuration, which an app-level locale override does not affect. That field is deprecated in favour of configuration.locales on newer APIs, but it works at every API level and avoids a version branch. It still needs a look at where defaultLocale is used, to make sure callers expect the system locale and not the app's chosen language.